The checksum on Tacx messages we build for sending is probably wrong: the helper always skips the last byte it is given, so a message that does not yet carry its checksum byte loses its final payload byte from the XOR. Trainers may reject such messages. Checksums should cover exactly the intended bytes.

Right now checkSum loops from 0 to data.size - 2, so it always leaves the last element out. That suits the parse path, which passes the whole received array, checksum byte included. It is probably wrong for callers that build an outgoing message and want a checksum over everything so far; there the true last data byte drops out. A helper that silently drops input is the real trap, so I am making checkSum a plain XOR of every byte in the list. The range becomes 0..data.size - 1, which is empty for an empty list and still gives 0. The comment changes to match.

The parse check then has to pass byteArray.toList().dropLast(1), so incoming validation behaves as before. I still need to review each other checkSum caller in the object to confirm none relied on the old skip, meaning none passes a list with a trailing placeholder byte. Tests should pin down three things: a built message's last byte equals the XOR of all the bytes before it, a parse of a valid frame succeeds, and a frame with a corrupted checksum byte returns null.